Scrolling to load more posts in the torch post list does not work. Every load-more request asks for the current page again, and the result is treated like a refresh, so the list gets replaced instead of extended. Loading more should fetch the next page and append it, while pull-to-refresh still resets to page one and replaces the list.

Right now requestData always hands the listener getOnDataListener(true). Per the doc comment on onDataCompleted, that flag arrives as isFromCache and becomes clearItem, so every response clears and replaces the list. On top of that, buildParam on the non-refresh path sets refreshPage = page without advancing it, so a load-more asks for the same page again. Together these explain why load-more never grows the list.

I'll pass isRefresh to getOnDataListener so the flag says whether to replace or append. In buildParam the else branch becomes refreshPage = ++page, so page moves forward and the request names the new page. The refresh branch already resets both counters to 1. I'll update the doc comment so it no longer talks about cached versus network data. What still needs a look is what happens to page when a load-more fails. It is probably incremented anyway, which would skip a page on retry. A test should check the page numbers over refresh, load-more, load-more (1, 2, 3) and that only the refresh replaces the list.